The repositories read the account name straight off the preferences object as a property. That ties every API call site to how preferences store that value. The account name should come from one shared lookup in the repository package, so its storage can change without editing each repository.

Right now `ScheduleRepositoryImpl` passes `appSettingsRepository.accountName` as the first argument to `deleteSchedule`, `listSchedules` and `createSchedule`. Many sibling repositories read the same property too. Some pass it to API methods, and the snapshot, image-stream and raw-URL repositories send it as the Authorization header. One comment notes it is really a "Bearer <token>" value, not a display name. Since every repository reaches into `AppPreferences` for it directly, any change to how that value is kept means touching all of them.

I'm moving the lookup to a top-level extension in `app.repository`, reached as `getAccountName()`. The alternative would be a new member on `AppPreferences`, but that would probably force every implementation or fake to provide it. The extension keeps call sites almost unchanged: each file only needs the import and the call swap, and files outside this set still need checking. The returned value must stay exactly what the property gave today, so requests are unaffected. A test should pin down that the schedule calls still receive that same string as their first argument.